The thumbnail adapter hardcodes its sizing numbers inline. These include the maximum thumbnail dimensions at normal and small scale, the fixed video thumbnail slot, the video frame's layout size, and the play icon's bounds. The same kind of magic numbers are scattered across the viewer, loaders and caches. Tuning the look or behaviour of the gallery means hunting through several classes, and it is easy to change one copy and miss another. Gather these tunables into one shared place so every class reads the same values. Rendering and behaviour must stay exactly as they are today.

Right now ThumbnailPhotoAdapter carries its geometry as bare literals. The field initialisers set a max thumbnail of 320 by 240. The constructor resets that to 160 by 120 with mVideoScale 2 for small scale, or back to 320 by 240 with mVideoScale 1 otherwise. Video thumbnails use a 220 by 148 slot divided by mVideoScale, and the video frame's virtual size is 320 by 184 divided the same way. The play icon is bounded at 106, 38, 214, 146, each divided by mVideoScale. None of these literals is named, so their meaning lives only in comments.

The need is maintainability, not a bug. The same pattern repeats in the other classes I am touching. The micro cache size of 200 appears in CursorPhotoAdapter and is also the cap in MicroThumbCacher. The texture cache of 12 in CursorPhotoAdapter matches the ring size in LargeThumbLoader. PhotoViewer holds velocity thresholds, rubber-band factors and the frame delay. When one number is duplicated in two files, it can drift.

I'll reference a shared Parameters holder from each site. One alternative is to keep private static finals per class, but that doesn't remove the cross-file duplication such as the 200 and the 12. Another is to move the sizes into dimension resources. That would tie the values to a Context and invite density scaling, which would change pixel output. Plain compile-time constants keep the integer arithmetic identical.

The main care point is preserving the exact values and the divisions. The constants must be ints, so that dividing by mVideoScale still truncates the same way. For example, 148 / 2 stays 74 and 38 / 2 stays 19. The field initialisers and the normal-scale branch should both point at the same normal-size constants. Otherwise a later edit could change one and not the other. The small-scale pair becomes its own constants, not something derived by halving in code, because today they are written independently. For the float values in other classes I'll keep the literals bit-for-bit, including the odd-looking 0.22500001f, so that the rubber effect doesn't shift. I'll also leave the existing comments that quote numbers such as 220x148 and 110x74. They remain accurate as long as the constants hold those values, though they now document a default, not a hard rule.

For testing, a small check that the constants equal the current literals guards against accidental tuning. For the adapter, building a thumbnail for a video at both scales should give the same w, h, virtual size and icon bounds as before. A non-video image at small scale should still be capped at 160 by 120. I'll also need to confirm that Parameters is reachable from every package that uses it.